Sending a comment or reply reports success even when the server rejects the post. Only a failed audio upload currently returns false. Callers should get false whenever the comment itself isn't accepted, so the UI doesn't act as if a failed comment was posted.

Right now `send` in `CommentActions` uploads the audio first if `audioBytes` is present and returns false when that upload fails. After that it calls `repo.addMomentComment(...)`, ignores the result, and returns true. A comment comment even says the outcome of that call doesn't affect the result. So a network error or a server rejection during the actual post still looks like success to the caller.

The repository already returns an `ApiResult`, and the upload branch already uses it as a `when` over result types. So the smallest fix is to return whether `addMomentComment` came back as `ApiResult.Success`. I'll also update the doc comment and replace the inline comment.

Callers that assumed false meant "upload failed" should probably be checked, in case they show an upload-specific message. Tests should cover three cases: a successful post returns true, a rejected post with no audio returns false, and a failed post after a successful upload also returns false.